The contact screen's storage permission check spells the permission names out as raw string literals in both the check and the request. That is fragile, because a typo would compile fine and then silently fail at runtime. The permissions should use the platform's own definitions, with no change in behaviour.

Right now checkPermission in LianxiwomenActivity passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It then builds the request array for ActivityCompat.requestPermissions from the write and read storage literals, using request code 1. The strings are correct today, but the compiler can't check them, and they're harder to search for than the framework constants. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I have to be careful not to pick up the app's own generated Manifest class by mistake.

The constants resolve to the same strings, so the logic stays exactly as it is: the same permission is checked, the same two are requested, the request code stays 1, and the method still returns false when it has to request. I'm not changing any permission-result handling here. A test only needs to confirm that the request array still holds those two permissions in that order.